In the two-column filter view, restoring the displayed selection from a previously chosen area often fails: the left column does not highlight the matching group, and its children do not load, even though the IDs look identical. The saved area should reselect reliably.

In updateShowText, I loop over groups and compare each group's getId() with showArea.getId() using ==. Since TextUtils.equals is a drop-in here, the IDs are probably Strings. With == that is a reference check. It only succeeds when both sides are the same instance. IDs parsed from a network response or rebuilt from saved state are usually distinct String objects with equal contents. So the match silently fails, setSelectedPosition is never called, and childrenItem is never refilled.

I'll switch to TextUtils.equals rather than calling equals on the group's ID. It is null-tolerant on both sides, so a group with a missing ID won't throw. Two nulls count as equal, which seems acceptable. I'm not changing anything else in the method. A test should pass a FilterItemModel whose ID has the same contents as a group's ID but is a separate String instance, then assert that the right position is selected and its children are loaded.